The order detail binding class has typed setters for its coupon, cart and order variables. Generic binding by variable id does nothing, though, so adapters and includes that assign these variables through the data binding framework leave the views unbound. It should route each id to the matching setter.

OrderDetailBindingImpl3 exposes setCouponModel(CartListAdapter) and, going by the variable names, setters for the cart and order models, typed as OrderDetailsViewModel and TransactionDetails. Callers that only hold the generic binding, such as a RecyclerView adapter or an included layout, go through setVariable(int, Object) instead. This class probably falls back to a default that ignores the id or returns false, so nothing gets bound. I'll override setVariable and compare variableId against BR.couponModel, BR.cartModel and BR.orderModel. Each match casts and delegates to the existing setter, which keeps the dirty-flag and rebind logic in one place, and then returns true. Unknown ids return false so callers can tell the variable wasn't consumed.

A wrong object type will throw a ClassCastException. That matches how generated bindings behave, and null still passes through the cast. The same gap exists in many sibling bindings, so each one needs its own override. A test should set each BR id through setVariable and check that it returns true and that the typed field and views update, plus that an unrelated id returns false.